The pull-to-refresh test gesture only exists inside the feed test class, so other test classes cannot drive a SwipeRefreshLayout. The account tests now need a guest to pull down the followed ("关注") feed and see it settle without crashing or staying stuck refreshing. This gesture should be available to every test class that builds on the shared base. It needs the same behaviour it has today: drag from the top, release, and fire the refresh.

Right now FeedJobsTest holds a private static pull(SwipeRefreshLayout). It dispatches an ACTION_DOWN near the top at half the width. It then sends ACTION_MOVEs from y=60 to 960 in steps of 50, and finally an ACTION_UP at 1000. After that it asserts isRefreshing(). The spinner's settle animation never finishes under Robolectric, so the helper reads the private mListener field through ReflectionHelpers, calls onRefresh() itself, and then calls settle(). The guest-browsing test in AccountJobsTest needs exactly this gesture for CommunityAttentionFragment's swipe_refresh_layout. Copying the helper into that class would leave two versions to keep in sync, including the fragile reflection on "mListener".

So I'll move the helper into AppTestBase as a public static method and keep its body unchanged. AppTestBase needs imports for SystemClock, SwipeRefreshLayout, MotionEvent and ReflectionHelpers. FeedJobsTest drops its private copy along with the SystemClock, MotionEvent and ReflectionHelpers imports it no longer uses. It keeps the SwipeRefreshLayout import, probably because other code there still needs it. Existing calls to pull in FeedJobsTest should then resolve to the inherited method.

The in-helper assertTrue(isRefreshing()) stays. That way a gesture that fails to trigger a refresh is caught at the point of the pull, not later. The new guest test should pin down several things after the pull: refreshing has stopped, the recyclerView_attention list is still shown, and the activity is not finishing.